Several screens launch the video player (WebLinkActivity) with a bare 444 request code. MyReservationsActivity also checks that same literal in onActivityResult to decide whether to show the end-of-video or video-error message. Other places use their own unexplained numbers, such as 34 for the image screen. I want these request codes named and defined in one shared place, so that the screens cannot drift apart and the intent is readable.

Right now MyReservationsActivity calls openIntent(WebLinkActivity.class, 444, extras). Its onActivityResult branches on requestCode == 444 to show fin_video or the error dialog when WebLinkActivity returns RESULT_CODE_FINISH_OK or RESULT_CODE_FINISH_KO. ExerciseDetailActivity and ActivityDetailActivity pass the same literal 444, and GroupSendImage uses 34. Nothing links the launch sites to the check except matching digits, and a comment had to explain what 444 means. Changing one side alone would silently break the message routing.

I'll put named request codes in the existing Constants utility class, which already serves as the shared home. I'm choosing that over a constant on WebLinkActivity because the avatar/image code belongs there too. The value must stay 444 so that the behaviour is identical. The 222 branch that calls refresh() remains a literal for now. The comment above the launch call still says "444", and it probably should refer to the name instead. Each of the four files needs the import. A test should confirm that launching the video from reservations and then finishing OK or KO still shows the right dialog.